This dispatcher runnable no longer lines up with the classes it touches. The knob-screen settings activity, the awakening-insight activity and the dialog click listener have been reworked, so references to the knob timeout field, the empty-state constant and the dialog's positive-button listener point at old names. The file should build again, with each branch behaving as it does now.

The runnable switches on a kind and does unrelated jobs in each branch. In the knob-screen property branch it clamps the first PropertyResult to a percent, stores it on the activity as savedTimeout, sets the seek bar without animation and refreshes its state. In the dialog branch it builds a SimpleDialog and attaches a DialogClickListener of kind 1 to the positive button. In the awakening branch, when there is no data, it reads AwakeningInsightActivity.INITIAL_STATE into an unused local before calling showEmptyState. Those names appear to have moved: the activity probably holds the value as pendingValue now, the listener as DialogDismissClickListener, and the constant as DEFAULT_STATE, which EpisodeReasonClickListener also switches to from DEFAULT_EXTRA.

I am only renaming the references and not redesigning the branches. The clamp, the non-animated setProgress and updateSeekBarState stay the same. The unused local could be dropped, but I am keeping it to limit the edit. I still need to check that DialogDismissClickListener with kind 1 dismisses the dialog as before. A compile, plus a check that the seek bar shows the value read from the device, is enough to confirm this.